The AppFactory test currently asserts that the config manager returns no service bean for "com.nd.sdp.component.timermessageplugin". That service is now expected to be configured, so the test should check that its bean exists and carries the expected service-name property.

Today the test calls factory.getConfigManager().getServiceBean("com.nd.sdp.component.timermessageplugin") and asserts the result is null. That pins down a state where the timer message plugin has no service configuration. The expectation has changed: the plugin should now have a service bean. The null assertion would either fail or lock in the old, now unwanted behaviour. The cause probably lies in the test config resources the factory loads, and those still need a look.

Flipping the check to assertNotNull would prove only that some bean exists. I prefer to read a concrete property through getProperty("TIMEINGMSG_SERVICE_NAME", null) and compare it with "timermessage". The null default matters here: if the key is missing, the test fails with a clear mismatch instead of quietly passing on a fallback value. If getServiceBean still returns null, the chained call throws, which also makes the failure plain. The key name is spelled oddly, but it must match the config exactly. The other assertions around it, including the videoconference property and initWithTestComponent, stay as they are.